Loading GetDetailedTransactionRequestDocument, along with the other generated document interfaces, fails because their schema type handles no longer match the compiled XMLBeans type system metadata. Each interface needs its `type` to resolve against the current type system, so that these documents can be created and parsed again.

Right now GetDetailedTransactionRequestDocument gets its static `type` from the type system "schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814", through the handle "getdetailedtransactionrequest8cafdoctype". The compiled schema metadata has moved on. The sibling interfaces need the same fix: DailyTransactionDocument, GetDailyTransactionsResponseDocument, GetTransactionDocument, GetFinancialInstitutions*, and the GetDetailedTransactionRequest complex type. Their handle suffixes have all changed too, so I expect this document's handle no longer resolves. Because `type` sits in a static initializer, a bad handle breaks the interface on first use. The document comments already say the handle string must match the metadata exactly.

The type system name itself stays the same. Only the handle becomes "getdetailedtransactionrequest6041doctype". I'm updating the handles in step with the metadata rather than switching to lookup by QName, so the interfaces stay in the same form as the other generated ones. Every interface needs this in the same pass, or one stale handle will still fail. A test should load each document's `type` and create a new instance of it, confirming the handles resolve.